In the project list, a page-1 refresh that returns no records empties the backing data but leaves the old rows on screen. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. The list should always match its data, and a failed page should be retried.

In the success callback, when currentPage is 1, I clear data. I only call adapter.notifyDataSetChanged() inside the branch where records is non-null. A refresh whose response has a non-200 code, a null result or null records empties the list without telling the adapter, so stale rows stay visible. The RecyclerView can also end up out of step with its backing list. The simplest fix is to notify right after the clear. The second notify after addAll stays, because a page-1 response with records still needs it, and later pages never go through the clear. I'll update the comment so it no longer describes the gap.

onFail only toasts and finishes the refresh. currentPage has probably been incremented before the request on load-more, so a failure would skip that page. Decrementing when currentPage > 1 rolls it back without ever dropping below 1. Tests should check that an empty page-1 response leaves the adapter empty. They should also check that a failed page-2 request gets retried as page 2.